Job search misbehaves in three related ways. A free-text query containing an ampersand, such as "A&E", is cut short, so matching jobs are not found. If the screen rotates while a search or a results refresh is still running, the outcome can fail to reach the new screen, leaving the user without results or with a stale list. When a refresh fails, for example on wrong credentials, the toast is empty instead of giving the reason. Searches should survive rotation, handle any query text, and failed refreshes should say why, with tests pinning this down.

Today SearchJob appends the query text straight onto URI_REQUEST as "q=" plus the raw text. An ampersand in the text therefore ends the q value and starts a bogus parameter, so "A&E" probably searches for "A" only. I will put a {q} template variable in the URI and pass the text through the variable map on restTemplate.exchange, so the template encodes it as one value. The alternative of escaping the text by hand means the template could encode it a second time, so the variable is simpler. The search result list data is an instance field, while sJobSearched and sJobSearchErrorMessage are already static. A recreated SearchJob probably cannot see what the background task wrote, so data becomes static like those flags.

In ListSearchedJob, sDownloadInfoErrorMsg is an instance field despite its prefix, and the exception catch in the download task only clears sDownloadInfoSuccess. That is why a failed refresh shows an empty toast. The field becomes static and the catch stores e.getMessage(); for a 401 that message is probably "401 Unauthorized". On restore, onCreate reads "mShownProgressDialog", but onSaveInstanceState never writes it, and no mProgress is built for the new instance. So I save the flag and create a ProgressDialog with the please-wait message when restoring, which lets a running download show and dismiss its dialog on the new instance.

The tests need to pin each point. A query of "A&E" should find only the job whose description contains it. A second test clicks submit and recreates the activity while the request is still in flight, probably through the existing whileInFlight helper. It then checks that the results screen is started with "4 job(s)". It changes a pay rate and refreshes while recreating the list, then expects the new rows. Finally it sets a wrong password and expects the toast "401 Unauthorized".